The top-up receipt screen's share, save and copy-reference actions do not line up with the screen they serve. The click handler types the activity's binding as a receipt binding, but the screen now inflates the deposit-success layout and exposes that binding instead. The copy-reference tap shrinks the copy icon, and its end-of-animation step does not reliably restore that icon. The share, save and copy actions should work against the screen's real layout, and the copy icon should return to full size after its press animation. Stream closing on failure should behave the way the top-up report screen's does.

The listener switches on an action code. Case 2 renders the receipt to a bitmap and shares it. Case 3 saves the bitmap, writing through a content resolver stream in one branch and a file stream in the other. The default case copies the reference number to the clipboard, shows a toast and animates the copy icon. Every branch first reads `topUpSuccessActivity.binding` into a local typed as `ReceiptBinding`, checks it for null and throws through `ObjectUtils.throwUninitialized("binding")` if it is unset.

The activity now declares `binding` as `ActivityDepositSuccessBinding`, inflated from the deposit-success layout. Its `onCreate` wires the close, done, share, save and copy views to this listener with codes 0 to 4. So the four `ReceiptBinding` locals no longer match the field they read from, and the listener cannot be correct until they change. The field names it uses, such as `copyIcon`, are what the activity itself sets a listener on. That suggests the deposit-success layout carries the views the listener expects. I still need to confirm that every other field the share and save branches touch exists on that binding.

The copy animation is the second problem. The default branch scales the icon to 0.7 and hands `new ClickRunnable(topUpSuccessActivity, 9)` to `withEndAction`. The runnable that should undo this is `DispatchRunnable2` case 9. That case casts its target to `TopUpSuccessActivity`, but it currently reads a differently typed binding and scales `bank` back to 1.0, not the icon that shrank. I am switching the end action to `DispatchRunnable2` with code 9 and pointing that case at `copyIcon` on the deposit-success binding. Then the shrink and the restore act on the same view. I am not trying to reuse whatever `ClickRunnable` does for code 9, since its dispatch table is a separate thing I would have to check entry by entry.

For closing streams after a failed compress, the listener calls `StreamUtils.closeFinally`, while the top-up report activity is moving to `kotlin.io.CloseableKt.closeFinally`. I am using the stdlib helper here too, with an import, at all three call sites: the share file stream, the resolver output stream and the save file stream. The call pattern stays the same. `closeFinally(stream, th)` runs in the catch, then `throw th`, and `close()` runs on the success path. The behaviour is also meant to match: the original throwable propagates and a close failure is attached rather than replacing it. I should check that `StreamUtils` has no remaining callers before deciding whether it goes.

The edge cases I care about stay as they are. A null binding still throws before any view is touched. The clipboard label and the toast text are unchanged. The copy branch still reads the reference it copies, and the save branch still takes its two stream paths. I only change the binding type, the close helper and the end-action runnable.

A test should open the screen with a top-up extra and tap the copy icon. It should check that the clipboard holds the reference and that the icon's scale returns to 1.0 after the animation. Share and save should produce a PNG, and a forced compress failure should surface the original exception with the stream closed. A test with the binding left unset should still hit the uninitialized-binding throw.